In one pose branch of the Southern Tamandua friend model, where the body is repositioned and the tail raised, only the right-side sub-part of the b2plp4n limb group is adjusted. The left counterpart stays in its previous position. Both sides should be posed symmetrically so the pose looks right.

In this branch, SouthernTamandua is moved to (-2.0, 18.5, -0.3), Tail and b2plp4n get new X rotations, and b2plp4n1subrp1 gets its rotation point set to the origin plus a Z rotation of -0.5235988. Its mirror part, b2plp4n1sublp1, is never touched here, so it keeps whatever pose it had before. The result is a lopsided limb. The naming suggests l/r halves of the same piece, so I'll mirror the right side: put b2plp4n1sublp1's rotation point at (-1.0, 0.0, 0.0) and give it the opposite Z rotation, 0.5235988.

I'm setting the values in this same branch, next to the right-side lines, rather than writing a shared helper, because the other branches set parts inline the same way. The -1.0 X offset is not a pure mirror of the right side's zero offset. I still need to check it against the left part's default pivot so it lines up, and also check whether the other branches reset b2plp4n1sublp1 when they run. The way to confirm this is by eye, in game, with the model in this pose.